The location permission screen and several other screens (registration, edit profile, onboarding) read their views from binding classes under names that the bindings do not expose, such as allowButton, disallowLocationText and toolbarBinding. So the screens cannot reach their buttons, text and toolbar. Each binding should answer to the names its screen uses, and the existing names must keep working.

Today LocationPermissionBinding holds its views only under the layout-derived names doneButton, laterButton and topbar, plus image and textView. The screen code asks for allowButton, disallowLocationText and toolbarBinding, so the names do not line up. I could rename the fields or change every call site in the screen. But other code may still use the current names. Renaming risks breaking it, and rewriting the screens spreads the change further. Instead I add a second final field for each mismatched view, set in the constructor to the same instance. Both names then resolve to one object. The same pattern goes into the registration, edit-profile and onboarding bindings.

The aliases are only plain field copies. The bind and inflate logic stays as it is, and so do image and textView, which need no alias. The new fields carry no @NonNull annotation, but they are copied from non-null fields. A test should bind the layout and check that allowButton is the same object as doneButton, disallowLocationText as laterButton, and toolbarBinding as topbar.